A "log_style" push that asks a user for their logs currently does nothing: the report is accepted and discarded. The user's logs for the requested time range should be uploaded to the app's backend as a log-upload feedback. This should work from whichever of the app's processes receives the push.

Today the application's startup runs LogConfigurer.init and reportAppInfo in every process, keeps monitoring and the rest behind isMainProcess, and then calls initPush in every process. Nothing initialises the feedback service, so when the push listener starts calling IFeedbackService to send a log-upload feedback, the feedback side has never been set up. That probably means its flush receiver is never registered, so it cannot coordinate log flushing across processes. Pushes can arrive in a non-main process, so the feedback service has to be initialised next to initPush, outside the main-process block, rather than inside it.

I'll fetch the service through Axis with a null-safe call, so that a build without the feedback module keeps starting. The comment above the main-process block has to say that the feedback init also runs in every process. The feedback test should then check that the app's own start has registered the receiver as not exported, instead of calling init itself. The push test should check that a log_style push ends with the expected "title#id#start#end" message at the backend.